The MicroATM transaction list breaks when a record is missing some fields. If a transaction has no status, binding its row fails partway. A recycled row can then keep the colour and text of an earlier transaction. Searching has a similar problem: when any record has a null status, bank name, RRN, terminal ID or card number, the search stops early and the results come back incomplete. Missing values should be handled quietly. A row with no status should show the plain fallback look and no stale text. Search should skip the missing field and still check every record's other fields.

Today, `onBindViewHolder` picks the status colour by calling `getStatus().equals(...)` against "SUCCESS", "PENDING" and "FAILED". These comparisons are exact and case-sensitive. If a model's status is null, the first `equals` call throws inside the surrounding try. The existing comment admits the result: the holder keeps whatever colour and text it had from its last use. In a RecyclerView that means a blank-status transaction can look like an earlier SUCCESS or FAILED one, which is misleading.

The filter method has the same root cause. For each `MicroATMModel` in `arraylist`, it lowercases status, bank name, bank RRN, terminal ID and card number with `Locale.getDefault()`, then does a substring test against `charText`. Calling `toLowerCase` on a null field throws. The whole loop runs inside a try whose catch reports to `FirebaseCrashlytics`, so one null field ends the iteration. Every record after it is dropped from `MicroATM_LIST`, even if it matches.

For the status colouring, I'm reversing the comparisons to `"SUCCESS".equals(status)` and the same for the other two. A null then fails all three tests and drops into the existing else branch. That is the fallback path the comment already describes for unknown values. I'll update the comment to say a null status gets the fallback colour and empty text. I still need to check the else branch and confirm it sets the text as well as the colour, so that a recycled holder really is cleared. Adding explicit null checks before each `equals` would also work, but it is wordier and easier to get wrong in one branch.

For the filter, patching six near-identical expressions separately invites mistakes. I'll add a small private static helper that returns false for a null field and otherwise does the same lowercase-and-contains test with `Locale.getDefault()`. Each branch of the else-if chain then calls the helper. The chain keeps its current order, so a row is still added at most once. A null field now simply doesn't match, and the loop moves on to the next field and the next record. The matching rule itself stays a case-insensitive substring test; I'm not changing what counts as a match.

Tests should cover three cases. First, binding a model with a null status onto a holder previously bound to a SUCCESS item: the result should be the fallback colour, not green. Second, a filter over a list where an early record has a null status or null bank name and a later record matches by card number or terminal ID: the later record must appear. Third, a record whose status is null but whose bank name matches should still be included through the bank-name branch.